The events tests carry their own private copies of screen helpers: one switches dashboard tabs, one checks whether a text is on screen, and one opens an event from the list. These copies reach into the dashboard's view structure by child position. They only look at the activity's own view, so anything shown in a dialog is invisible to them. The money tests need the same kind of help. I want the events tests to use one shared set of helpers that see every window on the screen, dialogs included. Opening an event should also be confirmed by what the detail screen itself shows.

Right now `EventsTest` extends `AppTestCase` and defines three helpers of its own. `openTab` casts the dashboard fragment's root, takes child 1, then child 0 of that as the `TabLayout`, and clicks a tab. That is brittle, because the pages hold tab bars of their own under the same id. `shows` checks `host.texts()`. `openEvent` walks the `RecyclerView`'s current children, matches `tvEventName` and clicks that row. It then waits for `EventDetailFragment` to exist and for `shows(title)`. That wait is weak: the title may still be on screen from the list, so it can pass on the wrong text.

The money tests need tab switching, text lookup and tapping too, including inside dialogs. So I'm putting those helpers in a shared abstract `MoneyTestCase` in the money test package. It extends `AppTestCase`, lists the window roots from `WindowManagerGlobal` topmost first, and keeps only the shown ones. On top of that it offers `find`, `tap`, `tapText` and `shows`. `tapText` looks for a shown, visible `TextView` with the exact text and climbs from it to the nearest clickable view, itself included, before clicking. If nothing matches, it fails with "not shown". The JSON helper class the events tests already use moves into the same package, so the two suites share it. `EventsTest` then extends `MoneyTestCase`, drops its private copies, and calls `dashboardTab(3)` in place of `openTab(3)`. I still need to confirm that `dashboardTab` lives in the shared base and how `viewIn` resolves a view inside a given fragment.

For `openEvent`, tapping the title text replaces the manual walk over the list's rows. The wait now reads `tvEventName` inside the detail fragment and compares it with the title, so it pins down that the right event actually opened. The short settle after opening stays. A test should show that tapping an event's title opens its detail with that same name. It should also show that a title which is not on screen fails loudly instead of passing quietly.